RevertedFlagsDetector still depends on the project's in-house logging and executor wrappers (ClassLogger with its LogApi chain, and Executor2). The surrounding dialer code is moving to the standard Google libraries: Flogger for logging and Guava's listening executors for async work. Neighbouring classes are already being moved the same way. The detector should follow suit and accept a standard listening executor from callers. Its behaviour must not change: the same one-shot checks, the same log messages and log sites, and the same events. This keeps the codebase consistent and lets callers share the Guava executors they already have.

Right now the detector builds a static LOGGER through ClassLogger.forClass using the injected class name string. Each log call casts the logger through LogApi, attaches an injected log site with class, method, line and file name, and then logs a fixed message. The detector also stores an Executor2, which it takes through its constructor and probably uses inside logAsync to post DialerEvent records. Both types are project wrappers. The classes around this one, such as CallRecordingButtonController, CallScreenMetricsJob and MissedCallNotifier2, are all moving to GoogleLogger and ListeningExecutorService. If the detector stays on the old types, its call sites and wiring can't hand it the same executor the others now receive.

The swap is mostly one-to-one. GoogleLogger.forInjectedClassName takes the same "com/android/dialer/compat/directboot/RevertedFlagsDetector" string. In each log statement LogApi becomes GoogleLogger.Api, and withInjectedLogSite and log keep their arguments: the method names flagGuardFixApplied and interacted, the line numbers 123, 79 and 84, and the file name. That keeps the output the same. I'm keeping the explicit casts rather than tidying them away so the statement shape stays uniform with the rest of the file. On the executor side, the field and the constructor parameter both become ListeningExecutorService, and I add the imports for it and for GoogleLogger. I could wrap a ListeningExecutorService in an adapter that still looks like Executor2. That would leave a translation layer in place, though, and the surrounding classes take the Guava type directly, so I'll do the same.

The one-shot logic has to stay exactly as it is. guardAverted is set in flagGuardFixApplied. interactionChecked is read with getAndSet(true), so concurrent calls report each condition at most once. When the direct boot flag supplier returns true, the guardAverted branch decides between REVERTED_FLAGS_DETECTOR_FRESH_AVERTED_BY_GUARD and REVERTED_FLAGS_DETECTOR_FRESH. None of that touches the logger or executor types, so I leave it alone. One thing still needs a look: logAsync, and whatever other executor use sits in parts of the file I'm not editing here. If it calls Executor2-specific methods, those calls need to become the matching ListeningExecutorService submit or execute calls. I also need to check how any returned future is handled, so that a task that used to be submitted doesn't quietly get dropped.

Beyond this file, whoever constructs RevertedFlagsDetector, probably a DI module or factory, now has to pass a ListeningExecutorService. Any test doubles built on Executor2 have to change too. I'll search for constructor call sites and fix them alongside the other migrated classes.

A test should pin down the event selection. If flagGuardFixApplied has been called and the flag supplier returns true, interacted logs FRESH_AVERTED_BY_GUARD. Without that call it logs FRESH. A second call to interacted logs nothing further. Using a direct-executor ListeningExecutorService makes the async logging deterministic, so the test can assert on the recorded events right away. A compile-level check on the constructor signature also covers the wiring change.